Every Robolectric test that talks to the app server repeats the same boilerplate: start a stub server on a free port, point the server URL preference at it in setUp, and stop it in tearDown. The copies drift (the TV test even sets the URL after host load), and forgetting the stop leaks servers. Each test should get a running, wired-up stub server per test, declared in one line, with teardown guaranteed.

Today WeatherLinkTest holds a private AppServerStub and, in setUp, calls AppServerStub.start(0) and then ServerUrlPrefs.setServerUrl(server.getUrl()). An @After tearDown calls server.stop(). MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest copy the same lines. The ordering drifts between them: some start the server before Host loads and some after. I'll fold start, the preference write and stop into a JUnit rule, AppServerRule in the appserver package, and declare it in each test as a public final field annotated with @Rule. I'm choosing a rule over a shared base class because some of these tests already have their own setUp work (permission grants, host loading) and a rule composes with that without inheritance.

The rule's before step runs ahead of any @Before, so the server URL is now set before Host.getInstance().startLoad in ReportWeatherWorkerTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest. I still need to check that nothing reads the URL in a way that depends on the old ordering. The rule must stop the server even when a test fails. Classes whose setUp only did server work, like MainActivityStartTest, lose their @Before entirely. Unused imports of After, AppServerStub and ServerUrlPrefs go. The existing tests must keep passing unchanged.